Many methods in the NetworkOperations Retrofit interface have Java parameter names that disagree with the query or path parameter they fill. A parameter named mac, macaddr or macAddress is actually sent as "serial". startRange and endRange are sent as "offset" and "limit". variableStart is an offset, timeStamp is sent as "timerange", and pin is sent as "ack". Callers reading a signature get the wrong idea of what to pass, and several doc comments exist only to warn about the mismatch. Parameter names should match the wire names so the signatures can be read as they are. Nothing sent over the network should change.

Every method here is a Retrofit declaration, and the request is built only from the annotations: @Query("serial"), @Path(value = "serial"), @Query("offset") and so on. The Java parameter name never reaches the wire. So getAccessPointBandwidthUsage, for example, takes a parameter called mac but sends it as serial. getAlerts names its serial argument macaddr and its "ack" flag pin. The pagination methods are the worst. getPaginationGatewayList calls its offset startRange and its limit endRange, which suggests an end index. getPaginationAccessPointList and getPaginationSwitchesList call their offset endRange. The label, site and group list methods call their offset variableStart. The gateway tunnel and uplink methods call a timerange string timeStamp.

The cause is simply stale or careless naming. The doc comments show that people have been working around it, with notes such as "The mac argument goes out as 'serial'", "startRange is sent as 'offset' and endRange as 'limit'", and "The argument named endRange is sent as 'offset'". Those notes are a symptom. The fix is to rename each parameter after its annotation value: serial, offset, limit, ack, timeRange.

I could instead rename the annotation values to match the Java names, but that would change the requests, and the server defines those names. I could also keep the names and add more comments, but that keeps the trap and only documents it. Renaming parameters in an interface is source- and binary-compatible for callers, because Java calls are positional and parameter names are not part of the method descriptor. Implementations generated by Retrofit don't care either. One catch is that any hand-written implementation or mock of NetworkOperations keeps its own parameter names, and those probably deserve the same cleanup for consistency, which still needs a look.

Next I trim the comments that only explained the mismatch. The getPaginationGatewayList note keeps the useful part, that limit is a page size and not an end index, with its example that offset 20 and limit 10 gives items 20 to 29. The endRange sentence on getPaginationAccessPointList goes, and the "No limit is passed" remark stays. The uplink comment drops its reference to macaddr. The bandwidth comment loses its final sentence, and the leading-slash explanation is kept because it is about path resolution and still true. I leave alone names that already agree with their wire name or are only loosely off, like labelName and groupName, and calculate_total in getLabelList. Those are a separate, lower-value cleanup.

On edge cases, annotations, query keys, paths, types and parameter order all stay exactly as they are. The hardcoded query strings in the @GET paths are untouched too, such as calculate_total=true and offset=0 with fields=macaddr on the status calls. So long timestamps and int offsets, the Boolean ack and calculateTotal, and the path-versus-query placement of serial all behave the same as before. Nothing reads parameter names reflectively unless someone compiles with -parameters and inspects them, which is unlikely for a Retrofit interface.

A test should pin down that requests do not change. For a few representative methods, build the Request from a Retrofit instance with a fixed base URL and assert the exact URL. Good cases are getPaginationGatewayList(20, 10, token), which should give offset=20&limit=10 alongside calculate_total=true. Another is getGatewayTunnelsDetails, which should put the serial in the path and send timerange. A third is getAlerts, which should send serial and ack. That guards against a rename accidentally reordering arguments, which the compiler would not catch between same-typed parameters.